Several shared helpers in CommonUtils have names that do not say what they check: the LAN VLAN and LAN PoE capability checks, the mesh check, the cloud-key and standalone checks, timeout, MAC, signal-level and client-type helpers. Callers are hard to read, and a negated "is not" check is easy to misread. The helpers need clearer, consistent names, and every caller should use them. Behaviour, including the null return when an AP has nothing to configure, must not change.

In buildDefaultLanPortSettings, the CommonUtils capability checks on the AP's device misc decide three things. They decide whether the method returns null; an EAP115 Wall V1 still gets through. They decide whether to build one setting per entry in getLanVlanPorts(), or else add the single "Downlink Port" entry. They also decide whether to walk getLanPoePorts() to merge PoE flags. The code right after each check reads the port list. So the real question is whether the AP reports such ports. A name like supportsLanVlan hides that. I'm renaming the two checks to hasLanVlanPorts and hasLanPoePorts so the condition matches the list it guards.

This is only a rename. I'm not adding a new capability check next to the old one, because keeping both names would let callers drift apart. The rename is part of a wider CommonUtils cleanup. Mesh code moves to supportsMesh, isTimeoutExpired and getMeshChainNum. Cloud-key callers move to isSoftwareController, including the backup export and retention paths. Client models move to toLevelIndex and detectDeviceType. Other callers change too: containsKey becomes isKeyInMap, and normalizeMac becomes toDashMac. ProxyServerHolder calls System.currentTimeMillis() directly. AdoptApTask now states its 100-AP cap with isSoftwareController. Whether that is exactly the old !isCloudKey() still needs a look. Any remaining caller of the old names will fail to compile, which helps me find them.

Edge cases to keep intact: the documented null return, VLAN ports taking priority over the downlink entry, and the EAP115 Wall V1 path. A test should build APs with VLAN ports only, PoE ports only, both, neither, and an EAP115 Wall V1. It should then check that the returned lists, or null, are the same as before.